In the delivery menu code, the local variable that holds the per-fish lore line template is named `fishScales`. That name has nothing to do with what it holds: a line format with `[FishRequired]` and `[FishName]` placeholders, read from `MrUltimateFishing.Delivery.FishLore`. The name misleads anyone reading or changing the fish requirement lore. The same block appears in three places, so all three copies should use a name that says what the value is. Menu output, defaults and config behaviour must not change at all.

Three methods in DeliveryMenuManager build a fish requirements block for lore. Each one starts with a default string, " {#ffde59}➣ &f[FishRequired]x [FishName]". If deliveryConfig is non-null, it replaces that default with the value of "MrUltimateFishing.Delivery.FishLore", falling back to the default when the key is missing. It then loops over the fish requirement map, substitutes the count and fish name into the template, and appends each line plus a newline to a StringBuilder. Two of the copies take the map from playerData.getDeliveryFishRequirements(). The third takes it from availableDelivery.getFishRequirements().

The only problem is the name. In all three copies the template variable is `fishScales`, which suggests a scale value or a currency rather than a lore format. The config key it reads is FishLore, and the per-entry result is already called `fishLore`, so `fishScales` stands out as inconsistent. I'll rename it to `fishLoreTemplate`. That says it is the template from which each `fishLore` line is produced, and it stays distinct from the loop variable.

The repetition across three methods suggests pulling the block into a shared helper that takes the map and returns the string. That would be a better long-term cleanup. It is not what's being asked, though, and it would widen the change and the review. I'll keep this to a pure rename so the change stays mechanical. Extraction can come later if wanted.

The variable is local to each block, so nothing outside these methods refers to it. Each block needs its declaration, its reassignment from the config, and its use inside the loop updated. Missing one use in any copy would fail compilation rather than misbehave silently, which is a useful check. The default string, the config key, the null check on deliveryConfig, the replace order, and the trailing newline handling all stay exactly as they are. That covers the edge cases that already exist: an empty or null requirements map yields an empty builder, and a null config keeps the default. I should probably search the project for any other `fishScales` in related menu classes, in case the same pattern was copied there too.

Since behaviour should be identical, the most useful test is a characterization test on the lore builder. With a config that defines FishLore, the output should use that format. With a null config, or one missing the key, the output should be the default line per fish with the right count and name substituted. An empty map should produce no requirement lines. That test should pass both before and after the rename.